The narrated-articles grid adapter is written against type names whose meaning is unclear: `i_2` from the Glide package, and `RecyclerView.g_2` and `RecyclerView.d0_2`. They are not the public Glide or RecyclerView types, so the class is hard to read and probably does not build against the real libraries. It should use the standard, readable library types instead.

Today `NarratedArticlesGridAdapter` takes its `glide` parameter as `com.bumptech.glide.i_2`, extends `RecyclerView.g_2`, and its inner `NarratedArticleViewHolder` extends `RecyclerView.d0_2`. These stand in the places of Glide's `RequestManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I will use those real names directly. I will not add typealiases, because an alias would keep the unclear names alive. Behaviour should not change. The nullable `findViewById(...) as? Button` lookups in the holder stay exactly as they are.

The `glide` instance is passed into `NarratedArticleItem.onBind`, whose parameter is also typed `i_2`. That signature has to move to `RequestManager` at the same time, or the call will not type-check. Other adapters, such as the podcast list, sections, library search and RSS adapters, probably use the same placeholder names and need a look too. The main check is that the module compiles. A simple binding test could then confirm that the adapter hands its `RequestManager` through to each item's `onBind`.